The slider's measure policy, along with the box, column and other measure code in this package, still works with the package's own `MeasureBox` type and reads its `measuredWidth` and `measuredHeight` fields directly. The rest of the layout code is moving to Compose's `androidx.compose.ui.layout.Placeable`. Until every measure policy agrees on that one type, measured children cannot pass cleanly between these policies and the placement code.

The goal is for the slider layout to work with Placeable while measuring, sizing and positioning exactly as it does now.

Today LayoutMeasurePolicy finds the first child whose layout id is SliderPart.THUMB and measures it with the full constraints. If no THUMB child exists, the loop ends in NoSuchElementException. It then finds the TRACK child and measures it with constraints offset by minus the thumb's width. From the two measured boxes it takes a total width (thumb plus track) and a height (the larger of the two). It pushes the track height and total width into the SliderModel. Finally it computes half the thumb width, the thumb offset from valueFraction times the track width, and vertical centring offsets for both parts.

All of this goes through the `MeasureBox` type and its `measuredWidth` and `measuredHeight` fields. Sibling policies such as BoxMeasurePolicy, ColumnMeasurePolicy and CellOffsetMeasure, plus LayoutCoordinatesWrapper and CanvasRenderer, are switching to Compose's Placeable. This file has to follow, or the results of measure() will not line up with what the placement helpers expect. I could leave a local adapter that keeps the old fields, but that would hold onto a second, parallel type for no benefit. So I import Placeable and use `getWidth()` and `getHeight()` in place of the fields.

This is a type and accessor swap, so the arithmetic has to stay exactly as it is. Track constraints still use `ConstraintsMath.offset` with the negated thumb width. Total width stays the sum, and height stays the max. Half the thumb width still uses integer division, the thumb offset is still rounded with `FlowBuilder.roundToInt`, and both centring offsets still use integer division by two. SliderPlacement still receives the two measured results. I need to check that its constructor, and the placement helpers it calls, now take Placeable. Those are probably changing alongside this, but they need a look.

Tests should pin down the worked examples in the comments. A 20-wide thumb with a 280 track gives width 300. With value fraction 0.25 the thumb offset is 70. With a thumb 24 high and a track 4 high, the height is 24, the track sits at 10 and the thumb at 0. A test should also confirm that trackHeight and totalWidth update on each measure pass.